In `enableForegroundDispatch`, the local variable that holds the PendingIntent flags is named as if it were the `FLAG_IMMUTABLE` constant, but on Android 12+ it actually holds `FLAG_MUTABLE`. The name misleads readers about mutability, so it should say what the variable really holds. Behaviour must not change.

Right now `enableForegroundDispatch` declares a local int named `PendingIntentFLAG_IMMUTABLE` and starts it at 0. When `SDK_INT >= VERSION_CODES.S` it sets it to `PendingIntent.FLAG_MUTABLE`, then passes it as the flags argument to `PendingIntent.getActivity`. The name says "immutable" while the value is the mutable flag. It also looks like a constant, not a local variable. Someone reading the call site could easily think the intent is immutable. Foreground dispatch probably relies on the system filling the tag into the intent, so "fixing" it to FLAG_IMMUTABLE would likely break tag delivery.

I'll rename the variable to a neutral camelCase name, `pendingIntentFlags`, and change only the name. The version check, the 0 default for older releases, `FLAG_ACTIVITY_SINGLE_TOP` and the intent filter setup all stay as they are. The variable is local, so no other code depends on the name. A test only needs to check that the PendingIntent is still created with FLAG_MUTABLE on API 31+ and with no flags below that.